The feedback job tests put the app into its "later start" state by hand: they load the configuration directly, write the first-run and consent-SDK flags into preferences, and save a OneTrust consent themselves before launching. The shop test also jumps straight to Home through an internal call. These shortcuts can pass even when the real first run is broken, and they skip setup that the app now does on its own. The tests should reach each state the way a user does: walk the first run, answer the cookie banner, start the app again, and open the shop from the intro.

Right now `launch(functionalConsent)` does the whole setup itself. It registers the content providers and fakes Wi-Fi. It calls `ConfigurationManager.getInstance(app).load()` and writes `is_first_time`, `onetrustSDKInitialized` and `onetrust_reconsent` into `norsazo_preferences`. It then builds an `OTPublishersHeadlessSDK`, sets purpose C0003 and saves the consent. Only after that does it build the launcher activity. The setup also forces `feedbackEnabled`, `feedbackRegionAvailable` and `oneTrustEnabled` into the backend's configuration changes. The app now starts the consent SDK by itself once the configuration loads, in `h0`, when `DialogHelper.isConsentDialogEnabled()` allows it. The welcome screen's Skip also runs the first-time setup before it opens Home. So the hand-written flags both duplicate and skip the code paths these tests should rely on.

My plan is to split launching into two steps. `start()` is the bare launcher activity on Wi-Fi. `launch()` calls `start()`, walks the first run through the shared `FirstRun.toHome` helper (intro skip, welcome Skip, then Accept all or Reject all on the cookie banner), destroys that activity, and calls `start()` again. Accept all gives functional consent and Reject all does not, so the boolean keeps its meaning. I prefer this to tuning the preferences further. The helper is the same walk the shell tests use, so the state comes from real clicks and not from guessing which flags matter.

Two activities in one test need lifecycle care. I keep the `ActivityController` in a field. `launch()` pauses, stops and destroys the first run before restarting, and `@After` tears down whatever is still alive. Content providers must be registered only once per test, so the provider loop runs only while `controller` is still null. I also drop the forced `feedbackEnabled`, `feedbackRegionAvailable` and `oneTrustEnabled` entries. Probably the backend's default configuration already turns these on, and that needs checking. The test that switches feedback off still sets `feedbackEnabled` to false explicitly.

The disabled-feedback test currently asserts that no dialog exists at all after the click. Once the first run is walked, an earlier dialog may well have appeared before the click. So I record `ShadowDialog.getLatestDialog()` just before clicking and assert it is unchanged afterwards. That still proves the click opens nothing new, along with the existing check that no form is shown.

The shop test called `showHomeFragment()` directly. The user's route is to pull past the intro's last page, so it uses `start()` alone and waits until `configurationLoaded` is true in `norsazo_configurations`, because `buy_now` has to be known. It then takes the `FullScreenFragment` pager from the onboarding container. Under Robolectric the pager has no size, so I measure and lay it out at 1080×1920, which lets a fake drag register. Then I set it to the last item, fake-drag by -200 and idle for 600 ms so the pending transition can settle. After that the full-screen container should hold a `ShopOnlineFragment` whose web view last loaded the configured `shop` URL.

The other tests need to pin down a few outcomes. The feedback tests still need the feedback button and the campaign survey to work after a real first run, and the consent answer has to carry over a restart. The disabled case should open no form and no new dialog. The shop case should fail if the end-of-intro drag no longer leads to the shop. The shell tests' launch signature changes alongside this, but that belongs to their own file.